The results list collects paging data every time it reloads, and each reload starts another collector without stopping the earlier one. Stale collectors keep feeding the adapter, which causes duplicate work and data that can conflict. Each reload should leave only one active collection.

Right now getResults launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. That coroutine collects viewModel.resultsFlow through flowWithLifecycle and collectLatest. collectLatest only cancels earlier emissions within one collector. It does nothing about earlier launches, so when getResults runs again, for example on refresh, every earlier coroutine is still alive and still pushing into the adapter until the view is destroyed. I'll keep a nullable Job field on the fragment, cancel it at the top of getResults, and store the new launch there. This is lighter than moving collection into repeatOnLifecycle in onViewCreated, and it keeps the current call sites.

Cancelling a job that has already finished or is null is harmless. The same pattern belongs in the inbox messages, promotions and transaction history fragments, which launch collectors the same way. A test should call getResults twice and check that only one collector submits data to the adapter afterwards.